In the competitor list, each row shows only the player's name, so you can't tell which platform the person plays on. Rows should show a platform icon, and players on Android should get the phone icon, so that people can see at a glance what device each competitor uses.

Today the test lays out the competitor ListView and checks that the rows show "ama" and "kofi" in the R.id.name_view TextView. It says nothing about platform, and I'd guess the row layout has no view for it either. I'll note in the test that this app's users are on Android, so the first row should show R.drawable.ic_phone. I'll check that in Robolectric by reading the ImageView's drawable through shadowOf(...).getCreatedFromResId(). That ties the test to the resource id rather than to pixel contents, which is the only stable way to compare drawables there.

Outside the test, the row layout needs an ImageView with id platform_icon. The adapter that binds rows probably needs to set its image from the user's platform, and the ic_phone drawable has to exist. I'll look at where the list's data comes from, to see whether platform is already available per user or has to be added. If it has to be added, I'll decide what a row shows when the platform is unknown. I'll keep the drawable set from a resource id, because building it some other way would give getCreatedFromResId nothing to report.